The mini-game's state fields have names that say the wrong thing. The counter named for "stable" ticks actually counts frames while the cells are mixed, the "spare" counter is a per-frame input delay, and the "paused" flag does not mean paused. The shop and level-select screens have the same problem. I want names that match what each field holds, with no change in behaviour, so the input and puzzle logic can be read and maintained safely.

In MiniGame, stableTicks is set to zero on every frame where allSame holds and goes up on every other frame. That makes it a count of consecutive mixed frames, not stable ones. When it reaches GameScene.frameCounter, sound channel 15 starts. When the cells become uniform again, it drives a random flipCountdown reset if it had passed frameCounter, and if it was above zero it plays channel 14 and raises flipCountdown to at least 5. spareCounter is decremented once per frame in GameScene's case 4, the same way the shop and level-select key delays are, so it is an input delay. paused looks like a held-fire latch, but I still need to check where it is read before I settle on a name.

I am renaming rather than adding comments, because the fields are public and are read in other classes, where a comment would never be seen. Shop and LevelSelect get the same treatment: key delays, arrow timers, a key latch, a message-shown flag, and the stat display values. Every reference, including GameScene's tick and init code, has to move with them. Nothing may change in the logic. A test should confirm that channels 15 and 14 still fire on the same frames, and that the flipCountdown floor of 5 still applies.